The time label on each meditation track row shows the wrong number: it fills the "zero_of" template with the track's count, not its duration. It should show the duration. The row's tap callback and helper calls also use types with unclear names, while the other adapters now use the standard Kotlin function types. This adapter should match them so it keeps compiling alongside them.

In onBindViewHolder, the template from R.string.zero_of is filled by replacing "6" with getCount(). That is why the label is wrong. I will switch it to getDuration(). The replacement goes through k3.p_2.s(string, "6", ..., false, 4, null), a helper whose name is unclear. Plain String.replace does the job readably. It replaces every "6", which is probably what the helper did too. Even so, if the template text ever has more than one "6", every one gets substituted, and a test should check the exact rendered text. The Glide call uses .c(), which I will spell as centerCrop(). The thumbnail stays center-cropped.

The tap path reads Meditation.Companion.getOnItemSelected() at tap time and calls h on a b3.l_2. The sibling adapters now take Function1 and Function2 and return Unit. So I will type the listener as Function1 and call invoke. If it is null, the tap still does nothing. This depends on the Meditation companion's getter and setter also using Function1, and I still need to check that, along with every place that assigns it. Tests should pin three things: the duration text for a bound row, that a tap passes items.get(position) to the listener, and that a tap with no listener set is a no-op.